When a user picks a branch school from the school chooser on the My Course screen, the wrong school can be saved if the school list contains empty entries. The chosen name and the stored school should always match.

In showSchool, I build schoolNameList from branchSchoolBeanList and skip any null entries. The dialog shows those names, and the click handler takes `which` as the index into the displayed names. It then looks up branchSchoolBeanList.get(which). Once a null has been skipped, the two lists no longer line up. The index then points at a different school, possibly the null itself, and its id, name and phone get copied into CourseSelectBranchSchoolBean.

My fix is to collect the non-null beans into a second final list in the same loop that fills the name list. Then the two lists stay index-aligned by construction, and the handler reads `selected` from that list. I could instead walk branchSchoolBeanList in the handler and count non-null entries, but that repeats the filter logic and is easy to get out of sync. Being final also lets the anonymous listener capture it directly. A test should feed a list with a null in the middle and check that picking the item after the gap stores that item's id, name and phone.